In the home tab's HD ad list, rows can show the wrong HD layout: every row follows one column type (currentColumnType) instead of its own column's type. In HD3B rows the "HD3B" tag is also set on the wrong icon. Each row should render and tag according to its own ad column.

Right now the bind logic in Tab1HdListAdapter picks the layout branch with a switch on currentColumnType. That is probably a field on the adapter, so every bound row follows the same type, not the type of the adColumn actually being bound. If the list mixes HD1, HD3 and HD3B columns, rows get filled using the wrong set of views. Switching on adColumn.getTypeEnum() ties each row's branch to its own data. I'm not deleting currentColumnType, because other code may still use it and that needs a look.

In the HD3B branch, the views that get filled are the 2, 4 and 6 slots: ivIcon2, ivIcon4 and ivIcon6. But the tag "HD3B" is set on ivIcon1, which this branch never populates. Tagging ivIcon2 puts the marker on an icon that is really shown, matching how HD1 tags the first icon it fills. A test should bind a mixed list and check that each row takes its own branch, and that ivIcon2 carries "HD3B" for HD3B rows.